The shared tracking fragment base is being reworked so that every subclass can reach the common cart view model by a single name, `viewModel`. The order details fragment already keeps its own order-status view model under that same name, so it clashes with the inherited member and reading it becomes ambiguous. The fragment should keep working exactly as it does today: fetching orders, handling status updates, tracking purchases on order confirmations and rendering the order summary screen. Its own view model just needs a distinct, descriptive name, and the summary screen's parameter should match that name.

Right now the order details fragment declares a private `viewModel` of type `OrderStatusViewModel`, obtained through `viewModels { viewModelFactory }`. Everything goes through it. `updateStatus` delegates to `checkStatusProgress`. `updateOrderInfo` hides the loader, stores the `FtgOrderInfo` and calls `onOrderInfoUpdated`. `handleOperation` calls `fetchOrder` either with the passed operation or with `currentOperation`, plus a service type. The view setup observes `orderLiveData` to track purchases when `currentOperation` is an `OrderConfirmation`, and passes the instance into `FtgOrderSummaryScreen` as its `viewModel` argument.

The reason for the rename is the shared base. Sibling fragments are moving in step. The orders fragment now calls `FtgNavigator.navigateToOrderDetail(viewModel, ...)` where it used to call `getCartViewModel()`, so `FtgBaseTrackingFragment` probably exposes the cart view model as an inherited `viewModel`. A subclass private property with that name would clash with the inherited member. Kotlin would either reject it or make `viewModel` in this fragment refer to something other than readers expect. I could pull the order-status view model from the base some other way, but that would tie a screen-specific model to shared code. A plain rename to `orderStatusViewModel` keeps ownership local and matches the naming the other fragments use: `ordersViewModel`, `moreViewModel`, `contentViewModel`, `instructionViewModel`.

Behaviour must not shift. Every call site keeps the same method and arguments; only the receiver name changes. The lazy `viewModels` delegate still creates the instance on first access, so ordering relative to `onViewCreated` is unchanged. The risk is a missed reference. Any unqualified `viewModel` left in this class would now quietly resolve to the inherited cart view model and still compile if the types happened to line up. So I rename every use: `updateStatus`, `updateOrderInfo`, both branches of `handleOperation`, the `orderLiveData` observer and the Compose call.

`FtgOrderSummaryScreen` is called with a named argument, so its parameter has to become `orderStatusViewModel` in the composable's own file, and any other callers need the same edit. The calls I have not updated still need a look. As for testing, there is no new logic. The compile is the main check, along with a pass over the base class to confirm that `viewModel` there is the cart model. A quick run should confirm that an order confirmation still fires `trackPurchase` on each `orderLiveData` emission, and that a status update still routes through `checkStatusProgress` on the order-status model rather than the cart one.